The playback test helpers (polling until a condition holds, waiting for an item to play, loading an anchor's works and starting the first one) live inside individual test classes, GlobalPlayManagerTest and OutsideControlsTest. Other tests reach into those classes to borrow them, so tests depend on each other. The new list-page and detail-page tests in the components package need the same helpers too. The helpers should sit with the existing shared set-up in ListTestSupport. Waiting on a condition should report whether it came true, so each caller decides whether that is a failure.

Today `GlobalPlayManagerTest.until` idles the main looper and sleeps 20 ms, up to 250 times, and then asserts the condition itself. `worksOf` and `awaitPlaying` sit in the same class, and `OutsideControlsTest.playFirstOf` builds on them. `CustomerNotificationTest` imports from both test classes, so a test in one package leans on test classes in another. Now the list-page tests in `com.tencent.dreamreader.components` need this polling and play-start logic as well. Copying it again would be worse. `ListTestSupport` already holds the shared set-up for those tests, so I move `until`, `worksOf`, `awaitPlaying` and `playFirstOf` there.

While moving `until` I change it to return the final result of the condition instead of asserting. Some callers will want to poll for something that may legitimately never happen, or to branch on the outcome, and an asserting helper rules that out. The catch is that a call site that only waited on a condition now passes silently on timeout. So I wrap every such call in `assertTrue`: the pause checks in `OutsideControlsTest` and `CustomerNotificationTest`, the voice-count and playing checks in `GlobalPlayManagerTest`, and any others in files I touch. `awaitPlaying` should probably keep failing on its own, since every caller treats it as a hard wait. I still need to check how it is written in its new home.

The helper definitions leave `GlobalPlayManagerTest` and `OutsideControlsTest`. Their callers switch their static imports to `ListTestSupport`, and the now-unused `Callable` import goes away. No test's behaviour should change. The existing headset, widget, notification and player tests should pass exactly as before and fail the same way when a condition never comes true. That is what the `assertTrue` wrapping has to guarantee.